The default feature list in FeatureListSource, covering threat prevention, parental controls, VPN and data usage, passes the title to FeatureItem under a parameter name that no longer matches the other call sites. It should agree with them again, so the module builds and the upsell feature list keeps its titles.

FeatureListSource builds its default list of four FeatureItem entries with named arguments. Each entry pairs an icon drawable with a string resource, and the string is passed as titleRes. Other call sites, such as the upsell view model's local feature list, now pass the string as title. This default list is the one FeatureItem call site shown still using titleRes. The fix is to rename that one argument in all four entries. The drawables and strings stay the same.

I am not adding a titleRes alias on FeatureItem. Keeping two names for one field would only put off the mismatch. The icon argument here stays drawableRes, while the view model passes icon. That difference needs a look against FeatureItem's actual constructor before I assume it compiles. A test should check that a default FeatureListSource holds four items, in the same order, with the expected drawable and title resources.